Clearing or renaming cached folder entries in the cache database is unreliable. Deleting the cache for a folder also wipes sibling folders that share its name as a prefix (for example "/a/b" also takes "/a/bc"). Paths with apostrophes, "%" or "_" do not match the right rows. Renames go wrong when a path contains characters such as "." or "$". Cursors and transactions can be left open when an error occurs. Deleting should remove exactly the folder and everything beneath it, renames should treat paths literally, and resources should always be released.

The folder deletion currently runs `DatabaseUtils.sqlEscapeString` on the path, cuts off the outer quotes, and passes the result as a bind argument to `referencefolder LIKE ?` with "%" appended. This has three problems. Escaping doubles any single quote, but a bind argument is taken literally, so a path containing an apostrophe never matches. LIKE treats "%" and "_" in the path as wildcards. A trailing "%" with no separator matches any row whose path merely starts with the same characters, so sibling folders are deleted too.

I will pass the raw `folderPath` as the bind argument. The condition becomes an exact match on the folder, or a match where the first `length(?)` characters of `referencefolder` equal the path with a "/" appended (unless it already ends in one). Comparing with `substr` avoids the pattern matching that comes with LIKE and GLOB, so no escaping rule is needed. The separator stops "/a/bc" from matching "/a/b". If the path already ends with "/", I must not append a second one. Because `substr` and `length` count in the same units, non-ASCII paths should stay consistent.

The rename currently builds each new path with `referenceFolder.replaceFirst(oldPath, newPath)`. That treats `oldPath` as a regex and `newPath` as a replacement template, so "." or "(" in the old path and "$" or "\" in the new one give wrong results or throw. The row has already passed the `startsWith(oldPath)` check, so joining `newPath` with `referenceFolder.substring(oldPath.length())` does the same job literally. The loop calls `beginTransaction` and then runs `endTransaction` and `query.close()` only on the success path. If anything throws, the transaction stays open and the cursor leaks. I will wrap the loop so that `endTransaction` always runs in a finally block, with `setTransactionSuccessful` only after the loop finishes. The cursor close moves to a finally block on the outer try. The version-check method has the same leak and gets the same null-checked close.

Tests should cover these cases. Deleting "/a/b" removes "/a/b" and "/a/b/c" but keeps "/a/bc". Deleting "/a/b/" removes "/a/b/" and "/a/b/c" but keeps "/a/b" and "/a/bc". Paths containing "'", "%" and "_" delete only the intended rows. A rename where the old path has "." and the new path has "$" produces the literal result. A forced failure during the rename leaves no transaction open.